The phone-verification calls run their network collection on `t0_2.b`, a dispatcher whose name says nothing about what it is. The same holder is used across the repositories. The wanted outcome is that this code names the standard kotlinx dispatcher directly, so the threading intent is clear and no longer tied to that holder.

`PhoneVerifier` has two calls that use `withContext(t0_2.b) { flow.first() }`. One is `checkPhone`; the other reads `tmpToken`. Each collects the first response of a request flow and returns a single field from it. I read `t0_2.b` as the IO dispatcher, and `t0_2.c` as Default, which `RoomCenter` uses. That mapping is probably right, but I should check the definitions before relying on it, because swapping in a different dispatcher would quietly change where this work runs.

I name `kotlinx.coroutines.Dispatchers.IO` fully qualified at each call site, the same as the sibling repositories. That lets me drop the `app.coroutines.t0_2` import. The comment in `checkPhone` that mentions `t0_2.b` should now name the IO dispatcher. Behaviour should otherwise stay the same. `first()` still takes one response, and it still throws on an empty flow.

Once every caller has moved off `t0_2`, the holder may be unused, and that needs a look. A test should check two things: that each method returns the field from the first emitted response, and that an empty flow still throws.